The danmu text size is correct the first time it is set from the view's height. If that sizing runs again, for example after a resize, the already-scaled size is treated as a percentage and the text shrinks or grows. Each call should yield 10% of the current height.

Right now setDanmuTextSize overwrites danmuTextSize with height/100 × danmuTextSize. It starts at 10, so the first call gives 10% of the height, 108 for 1080. But the field is both the input percentage and the output pixel size, so a second call multiplies by 108 instead of 10. The result depends on how many times the method has run. Whether another file calls it more than once, for example from a size change, still needs a look. The fix is to keep the percentage in its own final field, danmuTextPercent = 10, and always compute from that. I could instead reset danmuTextSize to 10 before scaling, but a separate constant makes the intent clear and cannot be clobbered.

The row count that follows still divides by danmuTextSize. Heights under 10 still give 0 and would throw, and this change does not address that. A test should call setDanmuTextSize twice with height 1080 and check that the size is 108 both times.